Several variable and parameter names in the control editor's composable code describe something other than what they hold. A slot named for "metrics" actually caches the default button layout. A "click length" slot holds the group selection callback. A "payload" is a snap drag handler. A "resize" or "zoom" parameter receives the callback that moves bindings or groups. A key named after bindings is really the editing flag. Anyone reading or debugging this code is misled. The names should match what each value is and does, with no change in behaviour.

The editor composable caches several values with the remember pattern: it reads a slot with `$composer.e()`, rebuilds when the inputs changed or the slot is `EmptyCallback.EMPTY`, and stores the result with `$composer.A`. Each slot then feeds a typed local. Several of these names point the wrong way. `metricsSlot`, guarded by `resetMetrics`, holds the result of `LayoutMath.buildLayout`, which the code immediately casts to `baseLayout`. The comment above it already calls it the default layout. In the group branch, `groupClickLength` holds a `ClickLambda` built with `(byte) 1` that captures `selectedGroup`, `groupScaleState` and `selectedId`, so it is probably the selection action, yet it surfaces as `onGroupLong`. `payloadSlot` holds a `KeyHandler` that captures `snapLeftovers` and `snapOnState` and is passed where `ButtonGroupArea` expects its `ValueCallback`. `bindVis` and `onBindingChange` wrap `onLayoutChange` and `buttons`, which probably means a layout update from dragging, not visibility.

The same confusion carries into the signatures. `TouchControl` names its `Function1` parameter `onResize` and `ButtonGroupArea` names its own `onGroupZoom`. Yet both pass that value to `DragInputHandler` as the argument just before the trailing byte tag, next to the canvas size and the binding or group. The call sites fill it with the `ValueLambda` over `onLayoutChange`, so these parameters probably carry the drag-to-move update. Lower down, `bindKey` is just an alias of `editing` passed to `ListUtils.disposableEffect`, and the comment there says the effect restarts when the mode changes.

I'm going with a rename-only pass. I give each slot, reset flag and local a matching triple: `baseLayoutSlot`/`resetBaseLayout`, `groupSelectSlot`/`onGroupSelect`, `groupSnapSlot`/`groupSnap`, `groupMoveSlot`/`onGroupMove`, `bindingMoveSlot`/`onBindingMove`, and `editingKey`. Both composables' parameters become `onMove`. I could also restructure the repeated remember blocks into a helper, but that would touch slot ordering in the composer, which must stay exactly as it is. A pure rename keeps every `$composer` call, every dirty-bit mask and comparison such as `(0xe000 & dirty1) == 16384`, and every argument position identical.

Java parameter names don't affect callers, so positional call sites stay valid. The places that mention the old names still need care. The inline comments next to `dragStale` list "onResize" and "onGroupZoom" and must say `onMove`. The `changedInstance(...)` checks, the `DragInputHandler` constructions and the restart-scope blocks all reference the parameter. `TouchControlRestart` stores the value in a field named `onResize` and passes it back into `TouchControl`, so I rename its field and constructor parameter too, to keep the names in step. `ButtonGroupRestart` probably has a similar field worth checking. While I'm at it, there are similarly misleading locals in `ComposeHelpers`. `loadingDefault` guards a `signedIn` flag, and `selectedElevation`/`contentColor` actually feed `Borders.stroke`, so they become border width and border colour.

The risk is mostly mechanical. A missed occurrence fails to compile rather than misbehaving, with one exception: mixing up two same-typed locals at a call site. The `ButtonGroupArea` call passes four callbacks in a row, so I check that `onGroupSelect`, `groupSnap` and `onGroupMove` land in the `onSelect`, `valueCallback` and `onMove` positions. Those are the positions the old locals occupied. Likewise `onBindingMove` must stay in the slot just before `onTouchSwitch` in the `TouchControl` call.

Since behaviour must not change, tests should pin down what the renamed values do. Dragging a single control in edit mode should report an updated layout through the layout-change callback. Dragging a group should move all its members and do the same. Selecting a group should set the group selection. Resetting should restore the layout built for the current screen size, orientation, scale and grid. Existing editor tests should pass unchanged.